The banks module's dependency providers resolve the AnalyticsInteractor, the polling interactor and similar dependencies through the old core DI types: `SdkContainer`, the `containers` map, `dependencies` and `DependencyContainer.Key`. The SDK's container plumbing is moving to the internal session-cache registry API, and these providers need to resolve the same dependencies through it. Lookup behaviour must stay as it is: first container that provides the dependency wins, per-container failures are collected into an error chain, and bad casts still throw.

Right now `AnalyticsEventLoggingDelegateProvider.invoke` casts `container.sdk.invoke()` to `SdkContainer`. It then walks `containers.values` with `firstNotNullOfOrNull`. For each container it reads `dependencies[DependencyContainer.Key(name, AnalyticsInteractor::class)]`, calls a `Function0` to build the value, and records any failure in a `LinkedHashSet` error chain. The sibling providers follow the same pattern: the error and validation logging delegates, the bank web redirect composer, and probably the payment data source factory. So I am converting them together rather than leaving a mix of the two APIs.

I keep each resolution loop as it is and only swap the access points. The cast becomes `SessionCache`, and iteration becomes `RegistryIterators.iterate(sdkContainer).asSequence()`. That keeps `firstNotNullOfOrNull` lazy, so resolution still stops at the first container that yields. The lookup becomes `map[BindingKey(...)]`. The name used for the key is still `AnalyticsInteractor::class.java.name`, so it has to keep matching the registration name on the new registry side, and that is worth checking. The doc comment about the throwing cast needs to name `SessionCache` now. I'm not redesigning this into a shared helper; that would be a bigger change than a type migration.

The edge cases stay the same. If the registry is empty, the error chain is empty. A missing key or a wrong-typed entry counts as that container's failure. A non-`SessionCache` sdk still throws, uncaught. Tests should pin down three things: first-match order across several registered containers, that the chain collects failures when nothing resolves, and that `Function0` entries are invoked.